The email check in the forgot-password screen is hard to follow. The result of the bad-leading-character match is called `isValid`, which reads as the opposite of what it means. The top-level-domain string is called `tokens`, though it holds one token. A reader can misread the final condition. The names should say what the values hold, and behaviour should stay exactly the same.

The validation method runs a pattern for a leading dot, "@ " or underscore and stores `m.matches()` in `isValid`. The final condition then requires `isValid == false`, so "valid" actually means "starts badly", and the check reads backwards. `tokens` is assigned each piece from a `StringTokenizer` on "." and ends up holding only the last one, the top-level domain, as the comment above it says. I am renaming them to `isBadStart` and `lastToken` and updating the nearby comment that says the value is never null. I am not rewriting the logic. Folding everything into one regex or using a platform email matcher might change which addresses pass, and this is meant to be a naming-only cleanup.

Every use sits inside this one method: the condition on matches, the length of the last token, the email-length comparison, and the bad-start flag. So nothing else in the file or project needs updating. Other files are getting similar naming cleanups alongside this one. A test should pin down that results are unchanged, for example a normal address passing and a single-character top-level domain failing.